On the discover screen, the recommended games page sometimes never shows up. The home data and the recommended games are requested at the same moment. If the recommendations arrive before the category list, there is no page entry ready for them and they are dropped. They should appear reliably whatever the timing.

Right now initInject fires mPresenter.loadHomeData() and mPresenter.loadHomeRecommendGames(1, 20) back to back. The comment there admits that the recommended page is only shown if its entry is already in pageBeans. pageBeans is filled in loadHomeDataSuccess, which builds one pageBean per category and sets categoryId from each category's id. So whichever response lands first decides whether the recommendations are kept, and that is a plain race.

The simplest fix is to order the calls. I'll drop the recommend call from initInject and make it at the end of loadHomeDataSuccess, once pageBeans is built, then update the comment to match. I'm choosing this over buffering an early result and replaying it later, because that would add state for no real gain. The trade-off is that the second request now waits on the first, so the page takes a little longer.

If loadHomeData fails, recommendations are never requested. The error path probably needs a look. loadHomeDataSuccess may also run again on a refresh and fire another request. A test should return the recommendations quickly and the categories slowly, then check the recommended page still fills.